The local multi-photo picker and the cloud gallery use two different item types for the same thing: an image with a path, name, type, date and size. Because of this, pictures chosen in the picker cannot flow into screens built on the cloud model, and the photo publishing screens need separate handling for each. I want one gallery item type used across the local picker, its folders and adapter, the cloud gallery and the publish-photos flow. Local selections should then pass to any publish target without conversion, and the picker should keep behaving as it does now.

Today PublishMultiPhotosSelectActivity builds UIGalleryPicture objects from its media query. It skips rows whose file no longer exists and leaves rows with an empty display name out of the full list. It also groups pictures into UIGalleryFolder entries through a `pictures` field. mSelectedPics and mAllPics are shared by reference with PublishGalleryAdapter, and on confirm the set is turned into a UIGalleryPicture array for the target screen. Meanwhile the cloud fragment works with UIGallery.Gallery. So there are two parallel models, and PublishPhotosActivity and PublishPhotosFragment only understand the local one.

I will make UIGallery the single item type. In this activity that means retyping the selected set, the full list, the toArray call and the loader's local variables. The folder model's list field becomes `files`, so folder switching, folder creation and the default "my gallery" folder all need to use it. The default folder still takes mAllPics itself, not a copy, so the adapter and the folder keep sharing one list. UIGallery's constructor takes three more numeric arguments than the old picture type. A local MediaStore row probably has nothing to put there, so I pass zeros rather than pretending to have values. Whether zero is a sensible default for those fields is worth checking where they are read.

Another approach would be to keep UIGalleryPicture for the local side and convert to UIGallery at the edges. That keeps two types alive, and every consumer (adapter, fragment, activity extras) would still need to know both, which is the problem I am trying to remove. The adapter and PublishPhotosActivity.startActivity are being retyped to UIGallery anyway, so converting here would only add a mapping step. The interface this activity implements now seems to declare onRefreshComplete and onLoadMoreComplete for the shared list contract. The picker loads its data itself through its own loader, so empty implementations are enough here. I also need the import for PublishOfflineUploadActivity, which is probably for the target-activity dispatch that sends selections to offline upload.

A few things need care. mSelectedPics is a HashSet, so UIGallery's equals and hashCode now decide selection identity and the order of the confirmed array. That order was already hash order and not tap order, and I want it to stay that way rather than change by accident. UIGallery must be Parcelable, since the array goes through an intent extra. PublishPhotosFragment filters parcelables with instanceof, so anything still sending the old type would be silently dropped. The adapter's rule of toggling isSelected and set membership together depends on UIGallery having a mutable isSelected field, which needs a look.

Other places need to change with this. PublishGalleryAdapter's fields, constructor and setData move to UIGallery. PublishPhotosActivity and PublishPhotosFragment take UIGallery, and the fragment's arguments become generic Parcelables. The cloud fragment moves off UIGallery.Gallery onto the new adapter constructor and the new presenter signatures. Any other caller of UIGalleryPicture or folder.pictures also has to be found and updated.

Tests should confirm that files missing from disk are skipped and that rows with an empty name stay out of the full list. Choosing the current folder should only close the popup, while choosing another folder should show its files and update the title. The default folder should be first, selected, and the same list object as mAllPics. Selections should survive folder switches. Confirming within the limits should deliver a UIGallery array that PublishPhotosFragment accepts without dropping items.